The event input screen's binding class no longer fits the rest of the QR creator. It reaches the fragment's context through an unclear `k()` call and names the QR format through an unclear `a_2` type, while the other input screens now use the standard fragment methods and ZXing's `BarcodeFormat`. It also never gives back the click handlers it installs, even though it claims to be an `Unbinder`. I want the date, time and create controls to keep working as they do now, with a consistent QR format string sent to the host, and the handlers released when the binding is torn down.

Right now the binding sets click handlers on five views: start date, end date, start time, end time and the create button. Each picker handler builds a `DatePickerDialog` or `TimePickerDialog` from `target.k()` and the fragment's year, month, day, hour and minute fields. The end-date picker alone is limited by `setMinDate` to the current moment minus one second. The create handler formats the dates, fills an `Event`, and passes its text to `target.listener.onCodeGenerated` together with `a_2.QR_CODE.toString()`. The class declares `implements Unbinder` but has no `unbind()` method.

The neighbouring code has moved to standard names. `PhoneInputFragment` now calls `getActivity()`, `getString()` and `getResources()` and sends `BarcodeFormat.QR_CODE.toString()`. The new `AppClickListener` and the create activity also work with ZXing's `BarcodeFormat`. If this file keeps `k()` and `a_2`, it uses different names from everything it talks to, and the format string it sends may stop matching what the host expects. So I am switching to `target.getContext()` and `com.google.zxing.BarcodeFormat`. The alternative is to keep the odd names and add adapters for them, but that would preserve exactly the inconsistency the other files are removing.

For `unbind()`, I am only clearing the five click listeners by passing null. I am not adding any null-out logic for `target`'s fields, because the binding does nothing else that needs undoing. This relies on `startDateView`, `endDateView`, `startTimeView`, `endTimeView` and `createButtonView` being instance fields assigned in the constructor. The handlers are set through a local `view` variable, so I still need to check that those fields exist and get assigned, or assign them myself. Otherwise `unbind()` either won't compile or will throw a null pointer exception.

There are some edge cases to keep in mind. `getContext()` returns null once the fragment is detached. A tap only reaches these handlers while the view is alive, and `unbind()` removes the handlers when the binding is torn down, so that window stays small. `BarcodeFormat.QR_CODE.toString()` yields the enum name, and the host needs to accept that exact string. It probably does, since the activity imports `BarcodeFormat` and the other inputs send the same value, but I will check how it parses the argument. The existing behaviour stays unchanged: the zero-based month passed to the date dialog, the 12-hour time pickers, the end-date limit, and catching `ParseException` with a stack trace.

A test should check four things. A tap on each picker view opens a dialog seeded with the fragment's current values. The end-date dialog's minimum is just under the current time. The create button sends the event text with the string "QR_CODE" to the listener. After `unbind()`, none of the five views has a click listener left.